The shared plannings list in the Profile tab promises both the plannings the user follows and the public ones. Today it comes from a separate list view model. It should show the same set as the planning view model: followed plannings first, then public plannings not already followed, with no duplicates. A failure to fetch public plannings should not empty the list.

Right now PlanningRoutes.PlanningList gets its own PlanningListViewModel through B1.b_2.r and collects its planningsFlow. That gives the screen a second source of plannings next to PlanningViewModel. It can drift from the planning view model's list. I'd rather point the screen at PlanningViewModel directly. Its uiStateFlow is not typed precisely enough to collect as-is, so I cast it to StateFlow<*>. Then I read items from the state only when it is a PlanningListState, and otherwise fall back to an empty list. A loading or other state then renders nothing instead of crashing.

For the list to include public plannings, LoadPlanningDataContinuation has to change with it. It first fetches the subscribed plannings. It then runs fetchPlanningItems in runCatching, so a failure there yields an empty list instead of aborting the load. It appends only the public items whose remoteId matches no subscribed one. Tests should pin down three things: subscribed plannings come first, a public planning that is also followed appears once, and the subscribed plannings still publish when the public fetch throws. Whether PlanningListViewModel still has other users needs a look before it goes away.